When a GoodsListAdapter is built with the context-only constructor, the fragment it would use is null. Tapping the button on a booking item then tries to open the goods detail page through that null fragment, so the tap fails instead of showing the detail page. Screens that use this adapter without a fragment need booking goods to open their detail page just as fragment-hosted screens do. The constructor's doc comment, which now says booking goods cannot open their detail page, should describe the new behavior.

In the throttled click listener, a booking item always calls PageNavigator.startGoodsDetailFragment(fragment, …). Only the fragment constructor sets the fragment field. The constructor that takes just a Context and originType leaves both fragment and shoppingcartPiece null. So on those screens, booking goods end up passing null to the navigator. The comment above that branch and the constructor's Javadoc both admit this limitation.

I'll keep the fragment path unchanged when a fragment exists. Otherwise I'll fall back to the hosting activity: if getContext() is an AbstractIxtemexActivity, cast it and call PageNavigator.startGoodsDetailActivity with the same goodsId, goodsName and currentPrice strings. I still need to confirm that startGoodsDetailActivity exists on PageNavigator with that signature. Checking the context type, instead of casting blindly, means an unexpected context makes the tap do nothing rather than throw. I'll also update the branch comment and the constructor Javadoc so they describe the activity fallback instead of the old limitation.

This doesn't touch the non-booking path, which still depends on shoppingcartPiece and a later null check. Also, goods.isBooking() still runs before any null check on the item, as the existing comment says. Tests should check three things: with a fragment set, booking goods still navigate through the fragment; with the context-only constructor and an AbstractIxtemexActivity context, startGoodsDetailActivity receives the right id, name and price strings; and with any other context type, the tap has no effect and does not crash.